This helper object relies on two small external utilities, one to turn a visibility code into an ordinal and one to log an error item. It should stop depending on those packages and do both jobs itself, while keeping the same visibility behaviour and still logging the item. That would let the code be built and used without those modules present.

In a_2.a, the incoming containerVisibility currently goes through StateOrdinals.ordinal before the when picks a branch. Ordinal 0 removes the view from its parent; 1, 2 and 3 make it VISIBLE, GONE and INVISIBLE; anything outside 0 to 3 leaves the view alone. The codes start at 1, so I can compute the ordinal inline as containerVisibility minus one, assuming StateOrdinals.ordinal does exactly that. I'll confirm this before dropping the import. A code of 0 or a negative value then gives an ordinal outside the handled range and falls through untouched, which fits the existing comment. Separately, t passes its item to ErrorLogger.log. I'll swap that for a direct Log.e call with tag "ErrorLogger" so the log output still carries a familiar tag.

Once both calls are gone, the enums.StateOrdinals and logging.ErrorLogger imports can be dropped. Other files that use those packages probably need the same treatment, and I should check whether the modules can be removed entirely. One catch is that item.toString() returns "null" for a null item, so that path doesn't crash. A test should map codes 1 through 4 to remove, VISIBLE, GONE and INVISIBLE, check that out-of-range codes leave the view unchanged, and check that t with null still returns an f0_2.